On the Dhiranbaki screen, list checkboxes whose tracked state is "0" are not recognised as checked. Rows lose their checked state when redrawn, and unticking a row does not update the stored state as intended. Separately, the cursor used to load head codes is left open after the list is filled. Checkbox state should be reliable, and the cursor should be released.

The cheki array holds per-row state as strings, and the code tests it with cheki[i]=="0" in the click handler and cheki[position]=="0" in the adapter's getView branches. In Java that compares references, not contents. It only succeeds when the element happens to be the same interned literal. A value produced by replace("0","1") or read from elsewhere may be a different object, so the test quietly fails. As a result, rows are not re-checked on redraw and the replace in the click handler does not run. I'll use equals("0") at all three spots. The existing null checks stay in front, so calling equals on a null element can't throw. Comparing against the literal with "0".equals(...) would also work, but the null guards already make that unnecessary.

While in the list-loading code, I'll close the cursor c right after the loop that fills head_code, before the adapter is created. The cursor isn't used after that point, and leaving it open leaks it. A test should pin down two things. A "0" entry built at runtime, not from a literal, must make the row show as checked. Unticking such a row must turn its entry into "1".